When a GIF has been turned by 90 or 270 degrees, the export options dialog shows the resolution with width and height swapped. It should show the dimensions of the file that is actually written, matching the scale label, so users are not misled about the output size.

Today the export path takes gifWidth and gifHeight, multiplies each by scaleRatio and clears the low bit with & ~1 to round down to an even size. It ignores decodedRotation. The scale label already swaps the sides for a quarter turn, so after rotating, the label reads, say, 14 x 20, while the resolution shown in the export options reads the reverse. The file written is the turned one, so the dialog is the one that is wrong.

I compute a turned flag the same way in both places: decodedRotation / 90 % 2 != 0, which is true for 90 and 270. I then pick the swapped source sides before scaling and keep the existing even rounding, so the numbers still agree with the label. I still need to check that decodedRotation is always a multiple of 90, and whether a negative value can occur; with Java's remainder, -90 / 90 % 2 gives -1, which is still non-zero. The test rotates, slides the scale to 51%, opens export from the toolbar and checks that resolutionValue reads ": 14 x 20", matching scaleText.